The class ActionViewHolder2 is misnamed. It is not a view holder. Fragments, presenters, runnables and the request helper all use it as a small wrapper that carries an `owner` reference. The name misleads readers of callback and request code, so the type should get a name that describes that role, with behavior unchanged.

In VideoTextureView, the completion path takes the object in `completionTarget`, casts it to ActionViewHolder2 and reads `owner`. It then checks `attached` on that owner before calling `state.onComplete()` on the RemotePairingVpxFragment. Other code uses the same type in unrelated ways. RemotePairingVpxFragment builds one as a playback callback, NoticeListAdapter and GServices2DetailPresenter pass one around, SwitchRunnable gives one to TlsProbeRunnable, and the volley request code (RequestHelper, AuthRequestingQueue, TokenFetchRunnable) uses one as a response listener. ActionItemViewHolder also reads `owner` from it. Nothing here holds views, so I'm renaming the type to OwnerHandle. That name fits the `owner` field that VideoTextureView and ActionItemViewHolder actually read.

This is a pure rename. The import, the cast and the `owner` access keep their meaning, and the `attached` guard stays as it is. Every constructor call, field, parameter and local across the project has to be updated, and some of those files still need checking beyond the ones listed. There is no new behavior to test. A clean compile, plus checking that pairing still completes and requests still deliver, is enough.